The API-level guards in the activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number stands for, and the checks don't line up with the named levels already used in @TargetApi annotations. The guards should state the Android release by name, so the intent is clear and easier to check. Runtime behaviour must not change.

In this file there are three places that branch on SDK_INT >= 11. The first hides the webview before the first page loads. The second reveals it once loadDataWithBaseURL has been called. The third hides it again when navigation stays on the same host. The 11 is there because setAlpha first appears in Honeycomb. Older devices fall back to toggling visibility between GONE and VISIBLE. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which has the value 11. That keeps the boundary identical and only makes the reason readable. The fully qualified android.os.Build form stays as it is here, so no import needs to change. Wrapping the alpha/visibility toggle in a helper would cut the repetition, but that reshapes the code beyond this cleanup, so I'm leaving it.

The same literal-level pattern appears across the other activities. Several of them guard HttpResponseCache install and flush with >= 14, and that should become ICE_CREAM_SANDWICH, matching their existing @TargetApi annotations. Because the constants resolve at compile time to the same integers, nothing changes at runtime. A quick check on a pre-11 and a post-11 emulator should still show the webview hidden until load, then visible.